Game tests run against a live frame loop, so enemy movement, firing and cursor motion depend on wall-clock timing. That makes assertions about positions, kills and level clearing unreliable. Tests need to drive the game deterministically, advancing play a chosen number of ticks and holding directions for exact durations.

The test helper already starts the MIDlet, presses keys and waits on conditions with fixed sleeps through pause. While the engine thread keeps running, every game tick happens on its own schedule. A cursor move or an enemy wave then covers however much ground fits into a sleep. I want a test to be able to switch the loop off: clear app.engine.running and join the thread so no tick is left in flight. After that, the test calls gameCanvas.tick() itself as many times as it needs. Seeding game.rng in the tests completes the determinism.

For held directions I send keyPressed through the emulator's DisplayAccess with the screen's key code for the game action. I pause so the event is delivered, run the ticks, then release and pause again. A count of zero should still press and release cleanly, since the pause test uses it to check that a paused game ignores movement. Tests should check that held movement travels exactly as far as the tick count allows.